Replacing an activity in a training session from the add-or-replace activity detail screen does not work. The call that swaps the exercise for the chosen activity does not line up with what the repository's replace operation expects. The replace action should go through and report success or failure correctly, because the detail screen now relies on it.

Today `replaceActivity` calls `addOrReplaceRepository.replaceElement` with a named `exercise`, then `serieValueDistance` passed by position, then `idWorkoutHeader`, `numberDay` and `numberWeek`. Those names probably no longer match the repository's parameters, which appear to be `exerciseToReplace`, `idExerciseReplace`, `idExerciseType`, `numRm` and `idWorkoutDetail`. I still need to check that signature. The positional argument also makes it easy to pass a value into the wrong slot.

I will name every argument. `serieValueDistance` becomes the id of the new element, `exercise` is the one being replaced, and `idWorkoutHeader` and `numberDay` come from the exercise. `idWorkoutDetail` is 0, which marks the new element as an activity, and `numberWeek` is no longer passed. I will update the KDoc to match.

I am keeping the extension's own signature as it is, because the detail fragment now imports and calls `replaceActivity`. Renaming its parameters would only spread the change further.

A test with a fake repository should record the arguments it receives and check each mapping, including the 0. It should also confirm that `saveSuccess` is true only when the call returns `Result.Success`.